The method that turns a result code into a Chinese message matches each code by a bare number, while the same codes are already declared by name in the class. Anyone adding or changing a code has to keep two places in sync by hand, as a comment in the method warns, and nothing catches it when they drift. The switch should be tied to the declared codes directly, and every code must still return exactly the same message as it does today.

Right now getResultMessage switches on the literals 0 through 18. Each case sets msg to a fixed string, and anything else falls through to the default "网络错误", including PiggyResponse's initial -1. The class already declares named codes such as result_ok, result_error_Illegal and result_account_bound_unkonw_coin. The inline comment admits the problem: a new code has to be added both as a constant and as a literal case, so a change to a constant's value silently breaks the mapping. I want each case label to be the named constant and the warning comment gone. Keeping the literals and improving the comment would not help, because it is the duplication that lets the two drift apart. A lookup map would also fix it, but it changes more than I need. The switch already expresses the mapping and stays simple.

A constant can only be a case label if it is a compile-time int constant, so I still need to confirm that each of these fields is declared static final int with a literal initializer. I also need to confirm that each name holds the same value as the literal it replaces, in order 0 to 18. If two constants share a value, the compiler rejects the duplicate labels, which is a useful check. The comment about codes outside 0 to 18 stays accurate as long as those values hold. A test should check every code from 0 to 18 against its current message, and check that -1 and 19 return the fallback.